The film playback task no longer lines up with the rest of the app. The activity, the film DAO and the film entity have had members renamed or retyped, and this task still uses the old names. The result is that the film player path does not build. I want the task brought back in step so that opening a film still works as before: it loads the film record, builds the stream URL, starts playback, fetches VOD details, loads related films and tells the rest of the app when the film is marked watched.

Right now the task reads the film from the database through `getFilmById` and identifies it by `film.id`. It uses that id in the log line, in the formatted `/movie/` stream URL and in the `fetchVodInfo` call. It logs `film.genres` and passes `film.categoryId` straight to `activity.loadRelatedFilms`. Every main-thread hop goes through `activity.mainHandler`. The watched notice is wrapped in a `ProgressBroadcastTask`, and playback is started through a `StartPlaybackTask` that carries `vu`, `progress`, the URL and `duree`.

Those names have moved. The DAO now exposes `findFilmById`. The entity's identifier is `streamId` and the genre field is `genre`. The activity's handler is `handler`. `categoryId` is probably numeric now while `loadRelatedFilms` still takes a string. The two small runnable wrappers are probably gone or have changed along with the activity. The same kind of renaming is happening across the project, for example in the EPG grid task, the group adapter and the group visibility counts. This file is simply one of the callers left behind.

For most of it I am only swapping names: `streamId` in the log, the URL and the VOD fetch, `genre` in the log, `handler` for both error posts of `VideoPlayerTask2` (codes 6 and 7), and `String.valueOf(film.categoryId)` for related films. For the watched notice I am not reviving a wrapper class. I am posting a lambda that sends a local broadcast directly. The action is `com.albevo.wave_iptv.ACTION_CONTENT_WATCHED`, and the extras are `contentType` set to "film", `filmId`, and `isWatched` true. The receivers that refresh watched state probably listen for exactly that action and those keys, so the names must match what they register for. That still needs a check. Playback becomes a posted lambda calling `activity.startPlayback(streamUrl)`, because that is the entry point the activity now offers. I keep the ordering exactly as the comments describe it: playback is posted before the VOD request, the broadcast goes out only when `vu` is true, and related films load on this thread without waiting for the VOD result.

There are some edge cases. Both lambdas capture locals, so `streamUrl` and `filmId` have to be effectively final. `streamUrl` is assigned in one of the two branches, and I need to confirm its declaration allows capture. The empty-container fallback to mp4 is untouched, and so is the early return when there are no credentials and no usable `videoUrl` extra. Since `startPlayback` only receives the URL, `vu`, `progress` and `duree` no longer reach playback from here. I need to look at whether `startPlayback` restores position on its own. If it does not, that is a separate gap to raise, not something to call fine. `String.valueOf` on a boxed null would yield "null", so I should also check whether `categoryId` can be null.

Outside this file, `ResultConsumer` and `FilmDetailsErrorHandler` are still constructed the same way. They need checking against the renamed entity fields too. Any remaining users of `ProgressBroadcastTask` or `StartPlaybackTask` also need a look before those classes are dropped.

A test should open a film that has credentials and a null container extension. It should assert that the URL uses `streamId` and ends in `.mp4`, and that the VOD fetch receives `streamId`. A watched film should produce exactly one broadcast with the action and three extras above, and an unwatched film should produce none. A missing film should post code 7. Missing credentials with a blank `videoUrl` should post code 6 and never start playback.